The device repository describes Supabase `devices` rows with its own local type, and other repositories do the same for their tables. A table's shape is therefore described in more than one place and can drift apart. Device registration, the sync queue's stored copy of a failed upsert, and the device list should all use the shared `RemoteDevice` row model from the core supabase package. `getDevices()` callers receive that type. Behaviour should otherwise stay the same: same table, same conflict key, same ordering, same queueing rules.

Today `DeviceRepository` builds a `DeviceRow` in three places. The first is the upsert into `devices` with `onConflict = "user_id,device_id"`. The second is the fallback copy it serializes with `DeviceRow.serializer()` and enqueues as an "upsert" on "devices" when `SyncUtils.shouldQueue` allows it and a user id exists. The third is the decode type of `getDevices()`, which filters the `devices` table and orders by `last_seen` descending. The shared model `RemoteDevice` now exists alongside `RemoteCwExcluded` and the progress rows, so this repository should stop owning its own row shape.

I swap `DeviceRow` for `RemoteDevice` everywhere, including the queued copy and the comment that says the queued copy is always this type, even in debug mode. `RemoteDevice` takes the positional order user id, device id, name, platform, app version. That matches the existing constructor calls. It has extra nullable `id`, `created_at` and `last_seen` fields with null defaults, so decoding full rows keeps working, and `last_seen` becomes available to callers. A serializer alias is not worth it, because keeping two names for one row is the drift I want gone.

Watch points:

- Whether the shared `RemoteDevice` keeps the same serial names for the fields it shares with `DeviceRow`, so that queue entries written before the switch still decode, needs checking.
- Encoding the nullable `id` and timestamps on upsert could send explicit nulls, depending on the `SyncUtils.json()` configuration and the client's encoder. I should confirm defaults are omitted, or the server may overwrite `created_at`.
- Callers of `getDevices()` need their types updated, and the old `DeviceRow` should be deleted once unused.

A test should round-trip a queued `RemoteDevice` through `SyncUtils.json()`. It should also decode a sample `devices` row that includes `id` and timestamps.